In the canvas main menu, the fish, the bubbles and the camera that follows them should move, but nothing in the menu currently provides the physics that moves them. The camera therefore may never settle on the selected screen, so taps can miss their buttons. After a game returns to the menu, the menu should again be driven by its own physics, not the game's. A walkthrough test should be able to rely on the camera coming to rest on each screen.

The menu activity builds its shared systems in its setup: the animation and image libraries and the InputSystem, each stored both in a field and in ObjectRegistry. A second block puts those same fields back into ObjectRegistry, probably when the menu comes back after the game has replaced the registry entries with its own. PhysicsSystem is in neither block. The menu's moving entities, the fish, bubbles and camera, are meant to be moved through ObjectRegistry.physicsSystem. So in the menu that entry is probably null or left over from a game session.

I'll add a mPhysicsSystem field, create it next to the InputSystem and assign it to ObjectRegistry.physicsSystem. I'll also reassign it in the restore block alongside inputSystem and superPool. Creating a fresh one on restore would be the other option the code suggests. But the restore block deliberately reuses the menu's own instances, and physics should follow that pattern so any state it holds stays with the menu. Vibration is the exception that is shared with the game. Physics must not be shared, because the game needs its own.

Edge cases: the menu may be resumed before setup has run. That path needs a look, since it would then write a null field into the registry. The menu world's update loop probably has to actually call the physics system, which I still need to confirm. A test should pin down the walkthrough behaviour. After the logo screen, selecting a screen should make the camera's position come to equal that screen's position within a bounded wait. After a game launched from the menu finishes, ObjectRegistry.physicsSystem should be the menu's instance again.